Several job test classes, the CGA one among them, each carry their own copy of the sign-in walk: register an account, open the login screen, type the phone and password, draw the lock gesture twice, and wait for the main screen. Each also has its own helpers for waiting on the next started screen and for waiting out the click debounce. The shared base class also signs in, but it waits differently. These copies drift apart and hide fixes from one another. Every test class should sign in and wait for screens the same way, through the common test base.

In the CGA test, signedIn() registers an account with server.addAccount, using the MD5 of "abc123" and the name "用户". It launches the app, launching a second time if the first screen is not a LoginActivity. It fills in the phone and password, clicks tv_sign_in, and waits with a private next() for the lock screen. It draws the gesture 1-2-3-6 twice and casts the next screen to MainActivity. The private next() polls peekNextStartedActivity in real time and then calls follow(from, 0). The private pause() sleeps 520 ms to get past BaseListener's debounce. The Inquiry and Assess tests hold near-identical copies. AppTestBase.signIn does the same walk, but it uses follow with fixed timeouts instead of the real-time wait, which is probably why the copies exist.

I am moving next() and pause() into AppTestBase as protected statics, and switching the base signIn to next() for both the lock screen and the main screen. Once that is done, signedIn() reduces to calling signIn(phone) and then fetching the account with server.account(phone). That probably means the base sign-in now creates the account itself. I need to confirm it still uses the password and name these tests relied on, and that it keeps the retry when the first launch is not the login screen. The base version also throws "not signed in" when the screen after login is not an InstallLockActivity, which gives a clearer failure than a bad cast.

The LoginActivity import goes away. clickItem and clickAgain now use the inherited pause(). The CGA tests should still reach MainActivity, and the account they get back should be the same one the server bills. Balance checks on the pay screen will show whether that holds.